The profile screen still builds its in-app web page links from the generic PokotaEnv.baseUrl(). The rest of the app now opens web pages from the dedicated web base URL. The profile links in question are the diamonds banner, the liver daily summary, one-time missions and monthly missions. They should open from the same web host as the settings and legal pages, so that all web content resolves consistently in every environment.

In ProfileFragment, four click handlers each call activity?.startWebViewActivity with PokotaEnv.baseUrl() plus a relative path. Those handlers sit on followContainer (only when isMe()), recyclerContainer, summaryContainer and frameContainer. The last two pick "onetime_missions" or "monthly_missions", and add "?user_id=${userId}" when the profile isn't mine. Elsewhere the environment accessors are being split by purpose. Settings screens use webBaseUrl(), webAppBaseUrl(), apiBaseUrl() and zenDeskBaseUrl(). So baseUrl() here is probably the odd one out and no longer says which host these pages belong to. These paths are web pages shown in a WebView, not API endpoints, so webBaseUrl() is the right accessor. apiBaseUrl() would be wrong even though some settings WebViews use it for purchase_histories.

I keep the path strings, the isMe() filter and the user_id query logic exactly as they are. Only the base changes. I assume webBaseUrl() returns a value ending in a slash, as the settings paths like "support/law" already rely on. Whether baseUrl() has other callers, or can be dropped, still needs a search. A check should confirm that each of the four taps opens webBaseUrl() plus the same path. For another user's profile, the mission URLs should still carry user_id.